ContactPersonInfo breaks the contracts that sorting and hashing depend on. Two contacts that both have an empty pinyin each compare as less than the other. Objects that are equal can also hash differently, so HashSet and HashMap lookups and dedup miss matches. Both problems need fixing so that sorting and hashed collections behave consistently.

Right now compareTo returns -1 whenever this.fullpinyin is empty, whatever the other object holds. For two contacts that both lack pinyin, a.compareTo(b) and b.compareTo(a) both return -1. That is not antisymmetric, and sorts can misorder such lists or throw over it. I'll move the cast up first. If both sides are empty, return 0, otherwise -1. One thing still needs a look: the check is on fullpinyin but the comparison uses getCompareString(), and the two might not line up.

hashCode mixes uid and puid. But equals can match on only one of them, depending on which ids both objects have, so two equal objects can get different hashes. No single field is safe to hash when the matching field varies, so I'll return a constant. That costs hash performance but is correct. Tests should check that both-empty comparisons give 0 in both directions, and that objects equal only by puid, with different uids, hash the same.